Any composable in TransitionPanelKt that remembers a value from an action's current value crashes on its first composition and again whenever it recomposes. The color idle state, idle action status, text action status and text card status all fail the same way before the value is ever read. Each of them calls the snapshot helpers through a null receiver. These four panel states should compute and remember their values normally inside a nested snapshot, and the previous snapshot and observer should be restored afterward. Right now the transition panel cannot render.

Right now, in each of the four remember blocks in TransitionPanelKt, the code takes a branch when `recompose` is true or when the remembered slot still holds `emptyMarker`. Inside that branch it reads the current snapshot, gets the previous observer through `getTakenNestedSnapshot`, and opens a nested snapshot. It then calls `action.currentValue()` inside a try, and in the finally it restores the snapshot and observer before storing the result with `updateRememberedValue`. The shape is correct. The fault is the receiver: `currentSnapshot`, `takeNestedSnapshot` and `restoreSnapshot` are all called on `((Snapshot.Companion) null)`.

The first call in that branch is on a null reference, so the branch throws every time it is entered. That happens on first composition, because the slot holds `emptyMarker`, and on every recompose. Unless these members happen to be static, which probably is not the case for companion instance methods, this is a NullPointerException before `currentValue` ever runs. The finally block would not help either. It also goes through the null cast, so even if the code got that far it would throw from inside the cleanup.

The fix is to call these three methods on the real `Snapshot.Companion` reference and not a casted null. I do not want to add a null check or wrap the calls in a catch, because that would silently skip the nested snapshot and give back a stale or empty remembered value. I also do not want to rewrite the sequence around a different snapshot API such as a higher-level "without read observation" helper. That could be cleaner, but it would change the semantics of the existing observer handoff, and the comment in the first block shows the finally-based restore is intentional. Keeping the same three calls with the proper receiver leaves the try/finally ordering and the observer restoration exactly as they are.

There are four copies of the pattern: color idle state, idle action status, text action status and text card status. Each one reads `currentSnapshot`, opens a nested snapshot and restores in its finally. All four need the same change, and leaving one behind means that part of the panel still crashes. The `currentSnapshot != null` guard on the previous observer still matters. `currentSnapshot` can legitimately be null, and `takeNestedSnapshot` and `restoreSnapshot` are handed that same value, so whatever they do with null is unchanged. I should check in the project whether those helpers accept a null current snapshot, but that behavior does not come from the receiver fix. I should also search the rest of the project for the same null-companion pattern, since it probably appears in other files too.

The edge case to think through is `currentValue()` throwing. With a real receiver, the finally block actually restores `currentSnapshot` and `previousObserver`. Reads after a failure then no longer stay stuck in the nested snapshot, and the original exception propagates instead of being masked by a second one from the cleanup. When `recompose` is false and the slot already holds a value, the branch is skipped and the remembered value is reused, and that does not change.

A test should compose each of the four states for the first time and assert that the remembered value equals what `action.currentValue()` returns, without throwing. It should then force `recompose` and check that the value is recomputed and stored again. A third case should make `currentValue()` throw and assert two things: the current snapshot afterward is the same one that was current before, and the exception that surfaces is the one from `currentValue`, not a NullPointerException from the finally block.